GeopoliticalViewGetter is built on the unclear o0.v aliases (j, l, k.e) rather than the standard Kotlin runtime types. Other function objects in the codebase are moving to the real Kotlin classes. This one should match them, so it reads clearly and keeps working against the Kotlin runtime.

Today GeopoliticalViewGetter extends j and implements l<TextProvider, String>, all imported from o0.v packages whose meaning is unclear from the names. Its g method casts the argument to TextProvider, rejects null through k.e(p1, "p1") and returns getGeopoliticalView(). Similar classes such as StringTrimmer, SendFunction and the ferry and region function references are switching to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, so this class should follow suit.

The mapping looks direct: j becomes FunctionReferenceImpl, l becomes Function1, and k.e becomes checkNotNullParameter with the same "p1" label. The behaviour should be identical, failing fast on null and otherwise delegating. I am leaving the g method name and the constructor alone. Whether g still fits Function1's expected method needs a look. A test should check that a non-null provider returns its view and that null throws.